The code that builds the view definition for the "PolylineView" module is harder to read than it needs to be. Every prop goes back through the shared type cache's accessor and casts the result. There are single-use locals and comments that only repeat the next line. I want this definition tidied so it reads cleanly. Behaviour must stay exactly as it is: the same trace message, the same view name, the same "onPolylinePress" event, and the same props resolved from the same cache keys, with the same fallback when a key is missing.

Right now `d()` starts by building a `moduleName` string from `this.javaClass.toString()` plus ".ModuleDefinition", used only in the trace call. It then creates `definitionBuilder` and names it "PolylineView". It also binds `PolylineView::class` to `viewClass`, passes it once to `p(...)`, and registers the "onPolylinePress" event. Then, for each prop, it calls `typeCache.a()` again, indexes it by a `Pair` of class and nullable flag, and casts the result with `as s9.b_2?`. Only on a miss does it build a new `s9.b_2` from its provider. Here `typeCache` is just `s9.d_2.a`.

Nothing is functionally broken. The cost is noise. There are nine identical `.a()` calls and nine casts, one-shot locals, and comments like "Name" or "Start creating definition" that say nothing the code doesn't. The comments that carry real information should stay. These are the ones about shared cache keys, misses not being written back, null points reaching `setPoints`, the event name having to match, and the ordering of `t(...)` and the `finally` block.

My plan is to call `s9.d_2.a.a()` once and keep the resulting map in `typeCache`, then index it directly per prop. I could keep the per-prop `.a()` calls and only drop the casts, but hoisting the call is what actually clears the repetition. I'm going to inline `moduleName` and `viewClass`. The trace string doesn't change, because concatenating `javaClass` into a string calls its `toString()` anyway. That gives the same "[ExpoModulesCore] ... .ModuleDefinition" text.

Two things need checking before I rely on this. First, the casts can only go if `a()` is declared to return a map whose values are typed as `s9.b_2`, or something assignable to `s9.b_2?`. Otherwise each `var ...Type` would be inferred as the wrong type and the later `s9.b_2(...)` assignment wouldn't compile. I still need to look at that declaration. Second, a single `a()` call is only equivalent to nine if `a()` has no side effects and returns the same content each time within this method. Nothing here writes to the cache, so that is probably the case, but I should confirm `a()` isn't building or copying something with different contents per call. The old cast would have thrown on a mistyped entry; with a properly typed map that situation can't arise, so no behaviour is lost there.

The edge cases are the shared keys. `texture` shares a key with `strokeColor`, `dotted` and `geodesic` with `gradient`, and `zIndex` with `strokeWidth`. Each lookup keeps its own key exactly as it is now, so the same entries come back and the same provider is used on a miss. The null checks and the `s9.b_2(s9.P_2(..., provider), null)` fallbacks stay as they are. The `try`/`finally`, the `viewProps.c()` passed to `definitionBuilder.t`, and the closing `definitionBuilder.p()` don't change. No other file needs touching.

A test should build the definition and pin down the observable output. It should check that the name is "PolylineView", that the only event is "onPolylinePress", and that the props map holds points, strokeWidth, strokeColor, texture, dotted, geodesic, zIndex, gradient and simplificationTolerance. Each prop should get the type the cache holds for its key, or a freshly built one when the key is absent. Where practical, it should also check that the trace section is still opened with the same text and still closed in the `finally` path when building throws.